The knowledge list fragment calls its image loader, its analytics hooks and its lifecycle overrides through short, unclear names (d_2, h, i, I, J, com.umeng.a.g), and it builds advert image URLs from a hardcoded server address. This makes the screen hard to read and maintain, and it breaks whenever the server changes. The fragment should use the libraries' and framework's readable public names and take the server base from the shared API configuration. It should behave the same as the other list screens.

This fragment shows an advert image only when the "advert" value is present and non-blank. Otherwise it hides the view. To load the image it calls d_2.a().a(...) with a literal server prefix joined to the relative path. It overrides h, i, I and J. The last two report page start and end to com.umeng.a.g under the label "农技". Nobody can tell from those names which lifecycle callbacks they are or which library calls they make. Because the prefix is hardcoded, the fragment can drift from whatever base SnplatApi uses for requests.

I'll map these to the names they stand for, the same way across the sibling fragments. The image call becomes ImageLoader.getInstance().displayImage with the same placeholder options. h/i become onStart/onStop. I/J become onResume/onPause. The Umeng calls become MobclickAgent.onPageStart/onPageEnd. For the URL I'll use SnplatApi.baseUrl instead of adding another constant, since every screen should share one base. I still need to check that it exists and ends with a slash, because the advert paths are relative. The visibility logic stays as it is, so recycled rows with a blank advert still hide the view. A test should check that the advert URL is the base plus the path, that blank or null adverts hide the image, and that page start and end fire on resume and pause with "农技".